Several local names in the frame editing screen misdescribe what they hold, which makes the touch, layout and save code hard to follow. Variables called `linearLayout` actually hold a `MaskableFrameLayout` or a plain `FrameLayout`. The `doInBackground` parameters are named `voids` but carry strings or bitmaps. The image-picker loop uses `i` for an image. These names should say what the values are, so the masked-tap logic, shape-frame building and save tasks read correctly. The app must behave exactly as it does now: the same views, listeners, ids, colours and save output.

In this activity the picker callback loops over `imagess` with a variable named `i`, even though each element is an image object whose `path` goes into `selectedImagePath` before `resizeImage.getBitmap` is called. Later in the file, `i` is the index used with `layersArrayList[i]` when templates are built. Using the same letter for an image in one place and an index in another invites misreading. I'm renaming the loop variable to `image`. Nothing else in that loop changes.

The touch handler checks whether `v.parent` is a `MaskableFrameLayout`. If it is, it casts the parent into a local called `linearLayout` and reads `maskBitmap` from it. No `LinearLayout` is involved, so the name is simply wrong. The same wrong name appears where the picked image is placed: `frameLayout.getChildAt(0)` is cast to `MaskableFrameLayout`, cleared, and given `mSheet`. In both places I'm calling the local `maskableLayout`. The comparison against `-0x1000000`, the bounds check on `positionX`/`positionY`, and the `getPixel` call all stay exactly as they are. This is a naming change only, and I'm keeping it free of any logic edits so it stays easy to review.

The shape-building block declares `val linearLayout: FrameLayout` and then assigns it in one of three branches. Two branches use a grey background and add the id to `NormalViewIds`; one of those also gets a click listener and the other, the blur case, does not. The third branch covers other shapes: it uses `colorcode`, adds the id to `NormalViewIdsnew`, and sets only a click listener. Every branch then adds the view to `container`. I'm renaming it to `shapeFrame`. Because it is a `val` assigned once per branch, every assignment and use has to be renamed together, or the definite-assignment check will fail to compile. The three branches clearly repeat the same layout-params setup, and pulling that into a helper is tempting. But the branches differ in which listeners they attach and which id list they feed. Merging them would be a behavioural refactor that needs its own review, so it is out of scope here.

The two AsyncTask subclasses name their vararg parameter `voids`, yet one takes `String?` and the other takes `Bitmap?`. I'm renaming these to `params` and `bitmaps`. The bitmap task is the only one that reads its argument, through `voids[0]` passed to `saveImageToInternalStorage`, so that index expression must follow the rename. The supertype is probably the Java AsyncTask, where parameter names are not part of the contract. Renaming an override parameter should therefore not affect callers, which go through `execute` anyway. It's still worth checking that the build doesn't raise a differently-named-parameter warning.

One edge case is shadowing. `image` and `maskableLayout` must not clash with any existing property or outer local in those scopes. `shapeFrame` sits inside the layer loop, where `x`, `y`, `w` and `h` are already locals, so there is no collision. The unused `mask` local in the touch handler stays as it is; removing it is a separate cleanup.

There isn't much here for a test to pin down, since behaviour should be identical. At minimum the module must compile. Then, by hand or with an instrumented test, I'd check four things. Tapping inside a masked frame still opens the picker and records `ClickedViewId`. The picked image still ends up inside the `MaskableFrameLayout`. Shape layers still appear with the same background colours and listeners. Saving still writes "MyImage" through `SaveUtils`.